The diary card's "See lessons" button does nothing today. Tapping it should open the booking screen with no booking action preset, the same way the diary's own booking entry does. It should only navigate when the current screen actually has a route to booking, so that a tap never crashes the app.

This file builds click listeners and observers for the home components. For the shop component, getProductClickListener sends a broadcast so the shop can be opened. The diary component has a state observer, createDiaryStateObserver, but its "See lessons" button has no listener, so tapping it leads nowhere. I want a listener that takes a YourDiaryComponent. It should find the NavController from the clicked view and navigate to bookingConfirmFragment with a bundle whose "bookingAction" is null. That matches the diary's own booking entry, which app.poll.DiaryNavigator kind 5 handles, so I'm reusing the existing destination and argument rather than sending a broadcast as the shop does.

The edge case is a card shown on a destination that has no action to bookingConfirmFragment. Navigating from there would throw. So I first check currentDestination?.getAction(...) and do nothing if it is null, which also covers a null current destination. The component parameter goes unused, but I keep it for symmetry with the other helpers. The card's wiring probably still needs to call this listener. A test should check two things: from a destination that has the action, a tap reaches bookingConfirmFragment with a null bookingAction; from one without it, a tap neither navigates nor crashes.